On the lock's password management pager, deleting a password from its edit screen breaks the next deletion from the list. After I open a password, remove it through the editor's more-menu ("删除密码") and return, long-pressing another password and confirming the delete does not end as it should. The "删除成功" message is not reported and the password may stay on the lock's list. Deleting from the list should behave the same whether or not an earlier delete happened in the editor. Users often clear several passwords in a row, so this matters.

When `LockEditPwdFragment` deletes a password and the server answers with errcode 0, it toasts "删除成功!" and posts `RxEvent("LOCK_KEY_BROAD_DELETE_SUCCESS")` on `RxBus` before `removeFragment()`. The event carries only its name. The list pages on the pager probably listen for that same name, and the list's own long-click delete path probably shares it too. I suspect the list mistakes the editor's broadcast for state from its own long-click flow. The next long-click delete then gets swallowed or misreported. I still need to read the subscriber in the pager fragment to confirm exactly how it reacts.

Renaming the event or adding a second event type would touch every subscriber. It would also split a notion that really is one thing: a password was removed. I'd rather keep the name and have the editor post the event with a payload of `true`, meaning the deletion did happen, so a subscriber can tell a finished removal apart from anything else on that channel. The subscriber side then has to read that flag. It should refresh its list and leave its own pending long-click state alone. Any other place that posts this event name needs a look, so the payloads stay consistent.

The test should reproduce the exact sequence. First sign in with a lock and create two keyboard passwords through `KjxRepo.getKeyboardPwd`. Then open the pager on the password tab, open the first row's editor, and delete it from the more-menu. Next, long-click the row that remains, raise the lock device through `StandInServer`, and press the dialog's negative button. Finally, assert that the last message is "删除成功" and that `getListKeyBoardPwd` for that lock returns an empty list. That pins down both halves: the user sees the confirmation, and the server really has no passwords left.